The beach grass patch placement check casts the world generation level to a simulated reader every time it looks for nearby water. The cast is redundant noise and ties the check to an extra type. The water check should read straight off the level, with placement behaviour unchanged.

In BeachGrassPatchPlacement, the check loops x and z from -minDistanceFromWater to minDistanceFromWater around checkPos. For each nearbyPos it asks whether that position, or the one below it, holds a fluid in the water tag. If so, it returns false so the patch does not spawn. Every query first casts level to LevelSimulatedReader before calling m_142433_. The level is a WorldGenLevel, which probably already inherits that method through its reader interfaces, so the cast adds nothing. The only way it could matter is if the method were missing from WorldGenLevel's hierarchy, and the compiler will tell me that at once.

I'll call m_142433_ directly on level and drop the LevelSimulatedReader import, which nothing else here uses. Nothing else needs to change. A test should confirm that placement is still rejected when water sits within the radius at either height, and still allowed when no water is in range.